The equipment sheet ViewModel no longer lines up with the repository and screen it depends on. The custom-field loading and the equipment creation call still use the old repository method names and the old argument label. At the same time, the screen and navigation have moved to clearer French callback and parameter names. The equipment sheet needs to compile and behave as before against the renamed repository API, so custom fields load and save correctly again.

Today EquipFicheViewModel loads custom fields in two places. One is the initial load, which runs modelesListe alongside the field calls. The other is the refresh that only reloads custom fields for an equipment id. Both places start concurrent async calls to repo.champsPersoTypes, repo.champValeursEquipement and repo.champChoixTypes, then key values by codeChamp with associateBy and group choices by champCode with groupBy. On creation it passes the collected values through a champValeurs argument. The repository has renamed these entry points to champsPersoType, valeursChampsPerso and choixChampsPersoType, and the argument is now champsPerso. So the ViewModel has to follow.

I am keeping the work to a direct rename at each call site. The coroutineScope structure, the await order, and the comment about setting _equipementId before charger all stay as they are. The renamed calls keep the same inputs, type and id/equipementId. That means the associateBy/groupBy handling, and its "last one wins on duplicates" behaviour, does not change. I am also widening repo from private to internal. That is probably so the reworked screen code or tests in the same module can reach the repository through the ViewModel. I should check who actually uses it.

The navigation host now calls EquipFicheScreen with onRetour, onNouveauControle, onScannerCodeBarre, codeBarreScanne, cibleScan and onCodeBarreScanneConsomme. The screen must declare those parameters. A test should check that loading an equipment fills definitions, values and choices from the renamed methods, and that creating one saves its custom field values under the new id.